PushChannelManager reads the push_factory string through a per-type resource class, R$string, imported directly. The other modules are moving to ordinary R-class references such as R.string. This file should do the same so resource access is uniform across the codebase and builds cleanly against the generated R class.

selectPushChannel reads push_factory through ServiceLocator3.getApplication().getString(R$string.push_factory). It then branches on whether the value equals "typush": that path goes through a single named channel, and any other value goes through per-vendor selection. The only problem is the reference itself. The import names com.tuya.push.pushmanager.R$string as its own class. Why the code uses this form is unclear, but it does not match how the other modules in this effort now reference resources. AboutModel and SmartAppInitializer are switching to a plain R import with R.string members.

I'll import com.tuya.push.pushmanager.R and write R.string.push_factory. The resource identity stays the same, so the "typush" check and both branches behave as before. I'll keep this file to just the import and the lookup; the ServiceLocator3 call stays as it is. I still need to confirm that push_factory is declared in the pushmanager module's resources so R.string resolves there. A test should check that "typush" still picks the single-channel path and that any other value falls through to per-vendor selection.